In the scene on/off screen, 86TypeSocket devices and VRVAircond air conditioners don't show their saved on/off state correctly. They fall through to the generic handling. Each should show the real state. Otherwise users see misleading toggles when they edit a scene.

Right now the on/off radio group in SceneAssEleONOFFActivity branches on the element type. There is a branch for DoublePanel, which reads the state from value, not iface. Only the exact string "0" checks onoffControlOff. Anything else checks onoffControlOn. Every other type without its own branch falls into the generic branch. That branch probably reads iface, which doesn't match how 86TypeSocket and VRVAircond store their state. An 86TypeSocket probably stores its state the same way DoublePanel does, so I'll add it to that condition rather than copy the block. The shared comment should then name both types.

VRVAircond is different. I'll read the state from the element JSON's "Onoff" field with optInt, defaulting to 1. A missing field therefore shows On, just as a missing value does for DoublePanel. Only an explicit 0 shows Off. Tests should cover the following. For an 86TypeSocket, "0" shows Off and any other value shows On. For a VRVAircond, Onoff 0 shows Off, and Onoff 1 or a missing field shows On. The generic branch should behave as before.